The shared base for horizontal list sections on the browse screens, along with the artist list, the artist and playlist adapters and their callers, still uses the old names for the transition host, the shared-element state object, the host fragment, the loader and the image-size type. Those types now go by other names elsewhere, so these classes no longer line up with the rest of the code. The section code should use the current types throughout, with the shared-element return transition behaving exactly as it does today.

Today BaseListSection holds its transitionHost as an ItemClickListener. It declares onTransitionClicked and setupSharedElements over a LoadingState. In its global layout callback it builds a LoadingState, sets its title to uniqueTransitionId and collects the shared views. If the host is a BaseFragment, it sets postponeTransition on it. It then copies the state into a second object whose artist is transitionName and hands that copy to setTarget, while onTransitionClicked gets the original. The host interface, the state class and the fragment class now have other names across the project, so this file and its subclasses have to follow.

I am doing a straight type swap and leaving the logic alone. The field, the constructor parameter and both abstract signatures move to PlaybackSource and MediaMetadata. The local state objects become MediaMetadata, and the instanceof check and cast move to BrowserFragment. The copyFrom, the artist and title assignments and the setTarget call stay as they are.

I could bridge the old names with adapters or aliases, but that leaves two vocabularies side by side. The subclasses must move in step anyway, because they override these abstract methods. ArtistList needs the new signatures, the ArtistsLoader type and the onResult callback name. It also needs getChildAdapterPosition in place of the unclear k0 call. HorizontalArtistAdapter and PlaylistAdapter pick up OneImageCache.Dimensions, and HorizontalArtistAdapter also takes the renamed override and putEntry. I still need to check the other sections and their callers.

One case to check is whether every host that used to match BaseFragment is a BrowserFragment. A host that is not would silently lose postponeTransition. A test should pin down what reaches setTarget: its title is uniqueTransitionId and its artist is transitionName. onTransitionClicked should still get the uncopied state, and a BrowserFragment host should have postponeTransition set.